Logging in StateDisconnecting, and across the connectivity code, goes through an unclear `x.a.a` logger with one-letter methods such as `a.n`. This makes log levels hard to read and ties the code to an opaque dependency. The code should log through the project's standard Timber API at matching levels.

StateDisconnecting imports `x.a.a` and, inside the safeguard thread that sleeps SAVEGUARD_SLEEPTIME before reporting connections closed, calls `a.n("DeviceManager saveguard sleep %d ms", ...)`. From the rest of the migration I read the level mapping as `a.n` for verbose, `a.a` for debug, and `a.e`/`a.f` for error. So this call becomes `Timber.v` with the same format string and argument, and the import becomes `timber.log.Timber`. The sleep, the interrupt handling and the state transition stay as they are.

I am swapping the whole logger rather than wrapping `x.a.a` behind an adapter. The other files in the connectivity and remoting packages move to Timber in the same pass, and a half-migrated codebase would keep both loggers alive. I still need to check that Timber is a declared dependency of this module and that no `x.a.a` references remain. There is no behaviour to test beyond the code compiling and the verbose message still appearing.